The give-five animation and handler classes in the cartoon adapter package are full of explicit casts (TextView, ImageView, Animation2, raw Map) on values read from the adapters' collections. These casts clutter the code and hide type mismatches. The code should rely on the collections' declared types instead, with no change in behavior.

In GiveFiveAnimation, the TextView for the count and the ImageView for the preview are fetched from handler.adapter.giveCountViews and previewViews by PlayListAdapter2.currentPosition, and each result is explicitly cast. The sibling classes do the same: ItemAnimRunnable, GiveAnimRunnable, PlayScoreHandler, ItemScoreHandler and GiveFiveHandler cast to Animation2 or to a raw Map before calling getId, setGiveFiveNum or put. The casts are only needed if the adapter fields are raw or loosely typed. I will probably need to confirm, or give, the generic element types on those fields in PlayListAdapter2, CartoonAdapter and ShortPlayAdapter. Only then do the accesses type-check without casts. Otherwise removing them breaks compilation.

I am dropping the casts and not keeping them with suppressed warnings. Once the fields are typed, the casts add nothing, and the compiler then catches a wrong type going into a list. The now-unused imports of ImageView, Animation2 and Map go away in the files that no longer need them. Runtime behavior should be identical: the same lookups, animation, setText, background resource and cache writes. A build that compiles without warnings, plus a quick give-five tap showing the count animate and the icon change, covers it.